The car list sometimes comes up empty. The first search request can be sent before the fragment has built its list, and if the server answers quickly, the rows have nowhere to go and are lost. The first query's results should always appear once the list exists, however fast the answer arrives.

Today `RequestInternet` in `ItemFragment` stores its arguments in fields and then immediately builds `HttpParams` (with `carid` as `projectTypeId`) and sends the request. The hosting activity can call it before `initData` has created `list` and its adapter. The answer can then arrive while there is no list to fill, so the rows are dropped. The same pattern probably exists in `TreasureFragment` and `FourAllNewfragment`, so all three should be fixed the same way. I could make the callbacks check for the list, but that only discards the answer more quietly. Retrying later would be messier. Since the fields already hold the whole query for paging, the simpler fix is to not send at all until the list exists.

So `RequestInternet` keeps storing everything, but returns early when `list` or its adapter is null. `initData`, after setting up the adapter and starting the 10-second quote handler, sends the stored query as page 1. One thing still needs a look: what `initData` sends when nothing was stored beforehand. `FourAllNewfragment` guards this case on `fourType`, and I want to confirm that a call with null fields is harmless here. A test should create the activity without laying it out, let time pass, and then check that the served rows show up in the list.